Several methods across the crypto code, including SymKeyCache's rekey and addExternalSymKey, hold values in throwaway local variables that are read only once. This adds noise when reviewing key-handling paths. Inline these locals so the code reads directly, with behaviour left exactly as it is.

In SymKeyCache, rekey and addExternalSymKey both fetch the key id into a local byte array, then Base64-encode it into b64KeyId. The byte array is never used again. I plan to pass key.getKeyId() straight into Base64.toBase64String. I am keeping b64KeyId because rekey reads it twice, once as the localKeys key and once in currentKeyIDs. The same cleanup applies in other places: the encrypter constructor, the response data string, the nonce parsing in SignedRiksMessage, the verifier, and RiksKit's init and shutdown paths. In RiksKit I also drop the now-unused SealedObject import.

One subtle spot is in RiksKit, where a local uid shadows the field this.uid. Dropping the local leaves both uses on the field, so the value stays the same. Everywhere the order of evaluation stays equivalent, and nothing is evaluated twice. Existing tests should keep passing. Round-tripping rekey and looking keys up by their Base64 id is the part worth confirming.